The mall page drives its pull-to-refresh layout through single-letter calls (D, p, m) whose meaning is unclear. It also builds its empty placeholder with RecyclerViewUtils.createEmptyView, which probably does not match the helper the project now provides. The code is hard to read and probably does not build against the current refresh library and utility class. Every refresh-layout call should use the layout's readable methods for ending a refresh, ending a load-more and switching load-more on or off. The empty view should come from the project's current helper. Refresh, paging and empty-page behaviour must stay exactly as it is.

Right now MallActivity talks to binding.refresh, apart from setOnRefreshLoadMoreListener, only through D(boolean), p() and m(). Reading each call site, I take D to switch load-more on or off, p to end a refresh and m to end a load-more. initEvent calls D(false) so load-more starts off. setPageInfo calls p() first. If the page is null or has no groups, it shows the "暂无内容" empty view via RecyclerViewUtils.createEmptyView and returns early, leaving pageIndex, productCode and groupPosition as they were. Otherwise it ends with D(true). onRefresh calls D(true) and resets pageIndex to 1. A non-empty load-more result calls m(). loadDataFail calls p(), m() and D(false).

The single-letter names are the problem. Nobody can tell what they do without guessing, and they probably do not line up with the refresh layout's public API. The empty-view helper name probably needs to match what RecyclerViewUtils exposes now, which I still need to confirm. My approach is to swap each call for its readable equivalent in place: D becomes setEnableLoadMore, p becomes finishRefresh, m becomes finishLoadMore, and createEmptyView becomes getEmptyView with the same arguments. I considered adding a small wrapper around the refresh layout, but each screen already has its own loadDataFail and the calls are one-liners, so a direct rename keeps the control flow identical and the review simple.

Behaviour must not shift. Load-more stays disabled until a page with groups is shown or a refresh is started. The empty-page path still returns before touching the paging state. The failure path still ends both animations and turns load-more off. I have to keep the call order, for example finishRefresh before the null/empty check in setPageInfo, so the spinner stops even on an empty page.

The same pattern appears in MallFragment, CouponSelectionActivity, ShoppingCartActivity and AfterSalesOrderFragment. Those need the same mapping, including the variant that passes data.size() >= pageSize to the load-more switch and the createDefaultEmptyView call site. Testing should confirm the module compiles. It should also pin down that an empty or null mall page shows the placeholder with load-more off, that a page with groups enables load-more, and that a failed or empty load-more stops both indicators and disables further loading.